Orders are sometimes never printed. When a print-load run takes a while, the stored "last load for print" date moves forward to when the run finishes. Any order created on the server while the run was fetching and parking earlier orders falls before that date and is never loaded. Separately, when loading a single order fails on the server side, the failure passes silently and the status code is lost. Every order should be picked up by some run, and failed order loads should be logged clearly with their status.

Right now the background task reads the last print date, asks the cart service for not-produced orders since that date, loads and parks them, and then calls updateLastDateForPrint. That method takes Calendar.getInstance() inside its transaction, so the stored date is the moment parking completes, or the moment the else branch runs when there is nothing to park. Anything that arrives on the server between the loadNotProducedOrders request and that moment is newer than lastDate, was not in this response, and is older than the new stored date, so it is skipped for good. The fix is to record the time just before the request is made and store that value.

I'll keep the public no-argument updateLastDateForPrint, since other code may call it (that still needs a look), and have it delegate with the current time. A private overload takes the Calendar, and the local Calendar.getInstance() inside the transaction goes away. The onComplete callback and the else branch both pass the captured loadStart. Taking the timestamp before the request means the windows of consecutive runs overlap a little, so an order near the boundary may be fetched twice. That matches the existing design, where unparked orders are loaded again, but how parking handles a duplicate is worth checking.

In loadOrderByUuid, a non-2xx response currently gives a null body with no clue why. I'll check isSuccessful and throw with the response code so the existing catch logs it through L.e. What the catch returns afterwards stays unchanged. A test should create an order while parking is still running and check that the next run loads it. It should also check that a failed single-order load is logged with its status.